The SWGL "mine" list screen calls single-letter methods, `a(...)` and `b()`, on the fragment, the fragment manager and the transaction. These names don't match the descriptive API that the sibling screens use. The screen should use the proper names so it builds and keeps working consistently with the others.

Right now `SWGLMineListActivity` forwards the trimmed search text with `listFragment.a(text)`. It builds the fragment transaction with `getSupportFragmentManager().b()`, `tx.a(R.id.layContent, listFragment)` and `tx.a()`. The meaning of those names is unclear. The same pattern is being moved to descriptive names across the module: the base fragment's search hook becomes `setData`, and the transaction calls become `beginTransaction`, `add` and `commit`. That means this activity probably no longer compiles, or calls the wrong overload, until it follows suit. `GwdbMineListActivity` also routes its keyword through `setData`, so using `setData` here keeps search handling uniform. A separate method such as `searchByKeyword` would not fit that.

The change is purely a rename. The search still fires only when the `start` flag is true, and still passes the trimmed text. The bundle arguments stay as they are: `bookId` as the string "3" and `pageType` as an int. The fragment is still added to `R.id.layContent`. I still need to check that `listFragment`'s class overrides `setData(Object)` the way `GwdbListSubFragment` does. A test should confirm two things: the fragment is attached to the content container on create, and submitting a search delivers the trimmed keyword to the fragment.